The started-app session for jobs 38 and 19 on the funded wallet no longer matches how the app behaves. It fills in a custom network with Sepolia's chain ID 11155111, expects the add to succeed and offer a switch to "Local Sepolia", and then checks for "Wallet 1 ETH 100%". But the backend already serves the Sepolia testnet under that chain ID, so the chain selector refuses the add. The session should instead confirm that the duplicate chain ID is refused, then switch to the served Sepolia and confirm the wallet shows the 1 ETH it holds there.

Today the script opens the wallet's chain selector through wallet_container and taps Add. It types a network name, an RPC URL, chain 11155111 and currency ETH, then taps "Add network" and "Switch to Local Sepolia", captures screens, dismisses the sheet with touch_outside and captures another. The assertion after that looks for "Wallet 1 ETH 100%". This assumes a custom network with that chain ID can be added. Sepolia is already one of the networks the backend serves, and the chain selector refuses a chain ID that is already present. So "Add network" probably never leads to a switch, and the following taps and the balance check run against a screen the script does not expect.

I plan to keep the test's steps in line with what the app does rather than pick a chain ID nobody serves. An unused ID would still exercise adding a network, but the local Sepolia node is the only node here that holds the wallet's 1 ETH. The refusal of a duplicate chain ID is also worth covering on its own. So the script stops after typing the chain ID and captures a screen, which should show the validation message. It then backs out twice to leave the form and the selector, captures a screen, reopens the selector through wallet_container, taps the built-in Sepolia entry, and captures screens of the wallet there. The currency field and the "Add network" tap are no longer needed, because the refusal appears as soon as the duplicate ID is typed. I still need to check that two backs land on the wallet screen and do not overshoot. The DNA steps that follow start from navigation_view, so the app has to be back on the wallet for them to work.

The assertions change with the script. One checks for the exact text "A network with chain ID 11155111 is already added". The other checks the wallet's Compose tree for a "$0" node followed by "ETH 1 ETH Unknown". That pins the 1 ETH balance on Sepolia, while the fiat value shows as $0 and the price is unknown on a testnet. The old "Wallet 1 ETH 100%" probably came from the custom network's layout and will not appear for the built-in network. The header comment has to describe jobs 38 and 19 this way too, with the refusal first and then the switch.

The other checks stay as they are: "Local Bridge", the Arbitrum funding total of 20.1998 ETH, the DNA onboarding title and the first minted DNA. The Compose assertion depends on exact nesting and indentation in the dump, so it is brittle. If the layout shifts, this is where it will need a look.